In this copy of IndexSideBar, the letter text size follows the `space` attribute, and the `textSize` attribute is ignored. Layouts that set `textSize` don't get the size they ask for. The postpartum IndexSideBar reads its text size from `textSize`. This one should read it the same way, so both behave alike.

The constructor reads `R.styleable.IndexSideBar_space` with `getDimensionPixelOffset` and stores the result in `textSize`. The fallback is `R.dimen.size_14`. The existing comment says this on purpose: this copy sizes text from `space`, while the postpartum IndexSideBar treats `space` as the row gap and uses `textSize` for text size. So the wrong attribute is feeding the field. The fix is to read `R.styleable.IndexSideBar_textSize` with the same default, and to drop the comment since the difference goes away.

I'm not changing what `space` means here. That would also need a look at how rows are laid out in this class. Layouts that used `space` to get a font size will fall back to `size_14` unless they set `textSize`. I still need to check whether the styleable declares `textSize` and search the XML for uses of `space`. A test should check that an inflated bar with `textSize` set paints at that size, and that `space` alone leaves the default size.